Every page is meant to build itself from the one shared base activity, but the pages override setup hooks under different names: initViews, onInitView, initData, initPage, setupContent. The search list of construction enterprises should plug into the base the same way as the others, so it builds itself, refreshes and loads more pages when the base drives it.

Right now this activity overrides initViews for its setup, and loadMore and refresh for paging. The base's onCreate does injection, sets the layout and the status bar, then calls initView. Other pages spread the same idea over onInitView, initData, initPage and setupContent. Against that base, an override under a name it does not declare will not compile, or it is simply never called. So I rename the overrides: initViews becomes initView, loadMore becomes onLoadMore and refresh becomes onRefresh. That matches the base's setup and, probably, its pull-to-refresh wiring. I also fix the file header comment, which names initViews.

I prefer renaming the overrides to adding alias hooks in the base. Aliases would keep all the old names alive and let pages drift apart again. The method bodies stay the same. The prefill of key still happens before initSearch attaches its watcher. onRefresh still resets pageNum to 1, and onLoadMore bumps pageNum before calling loadData(false). The bodies still call super.loadMore() and super.refresh(), so I still need to check those against what the base actually declares. A test should open the page and see page 1 load once. Pulling to refresh should request page 1 again, and loading more should send the next page number.